The consumer management configuration test is flaky. It assumes the fake management server gets messages in a fixed order: the REGISTER message, then each module registration, then a STATUS report. Status reports start as soon as the client connects, so a report can arrive before the modules are registered, and the test then fails. The test should accept any ordering that is valid. It should still check that both modules register and that a status report lists both of them. It also should not depend on a hard-coded instance IP.

Today the test starts the context with a fixed instance IP of 10.1.2.3 and a status interval of 1. It then compares the first frame against an exact REGISTER JSON that includes that IP and port 8080. It expects the next two frames to carry moduleId "orders" and then "billing", and the fourth to be a STATUS. Reporting begins once the connection is up, probably on its own scheduler, so with a one-unit interval a STATUS can be sent before either module registers. That STATUS would have an empty or partial moduleIds list. The strict sequence breaks on that interleaving.

I'll keep the first-frame check but limit it to instanceName "orders-app". I'll drop the IP property and the exact-JSON match, because the IP and port are not what this test is about. After that I loop over frames. Any frame that has moduleId adds to a set of registered modules. The loop ends only when both modules are registered and the current frame has moduleIds. That frame has to come after both registrations, so it should list both modules. The set also catches an unexpected module through containsExactlyInAnyOrder, but not a module registering twice.

One edge case: an early STATUS with a partial list is skipped, not asserted on, which is the intended tolerance. If the reports or registrations never arrive, the loop depends on read() blocking or timing out, so I need to confirm read() has a timeout and does not hang. Nothing in the heartbeat and shutdown steps after this changes. I'm also removing the Javadoc on Peer, and I need the HashSet and Set imports.